The test harness that runs the wallet app from its welcome screen can only start it the way the home-screen launcher does. We need tests that start the app from a tapped payment notification while the process is not running. Those tests should check that the transaction opens after unlock, so notification deep-links can be covered.

Right now WelcomeRun.launch() builds the intent itself. It asks the package manager for the launch intent of app.packageName and passes that to Robolectric.buildActivity for AppActivity. So every test run starts as a launcher tap, and nothing lets a test hand in the intent a notification's PendingIntent carries. The smallest fix is to let launch take the intent as a parameter and default it to that same launcher intent. Existing callers that call launch() keep working unchanged, and the rest of the setup stays as it is: the computation scheduler hook, the WorkManager provider, and the fragment lifecycle callbacks. Adding a separate launch method would duplicate that setup, which I want to avoid.

The new test in the transaction detail suite needs this. It posts a received-payment notification through TxNotifier, closes the wallet, simulates a fresh process, and launches with the notification content intent's saved intent. It then unlocks, waits past the sync timeout, and asserts that the transaction detail screen shows the right id. A doc comment on launch should say that the launcher intent is the default.